The log-tag helpers have too many interchangeable names: tag, tagOf, getTag, logTag, getLogTag, logTagFor and tagFor all return the same tag. Readers and callers have to learn all of them. Settle on the single name logTag and make every caller, including the Glide loader module, use it.

The Glide loader module imports getLogTag from org.lansaza.lib.extensions and calls getLogTag(this) in registerComponents to tag its "Registering loader Glide module" debug line. The LogTags file is being narrowed to one spelling. LogTags.logTag(obj) becomes the core function, and the extensions keep the logTag property and Any.logTag(). The top-level getLogTag alias will not survive that, so this file must move to logTag before it will compile. Inside registerComponents, `this` is the module instance, but Any.logTag() takes no argument, so logTag(this) can only resolve to a top-level logTag(obj) if one is still kept. That form gives the same tag as Any.logTag().

I could call logTag() with no argument or use the logTag property instead. I am keeping the explicit logTag(this) form so the edit here is only a rename. The resolved tag is unchanged, because every alias already went through the same class-name logic. The other callers across the project need the same rename. The registration order and the loaders themselves stay as they are. A test could check that the tag logged during registration still matches the class-derived tag for LoaderGlideModule.